Three places that show contact pictures, the two call log screens and the call record list adapter, each carry their own copy of the same code to open a content uri and decode it into a bitmap. The logic should live in one shared place so that fixes or behaviour changes apply to every screen at once, with identical results on failure.

Today CallLogFragment, CallLogFragment2 and CallRecordAdapter each open the uri through the content resolver in their background task. Each one catches FileNotFoundException, decodes with BitmapFactory only when a stream came back, closes it, and returns the bitmap or null. The copies differ only in variable names and null-check style, so they behave the same. Each also needs its own imports for BitmapFactory and the stream and exception classes. I'll move this into a static method on AppSettings, which already holds contact lookup helpers, taking a Context and the Uri. The callers pass getActivity() or their activity field. When I move the imports, I'll make sure no other code in those files still needs them.

The helper returns null right away when opening throws or yields no stream. It still returns null when decoding fails, and it logs a close failure but still returns the bitmap. That way each caller's existing handling of null, keeping the default picture or clearing it, stays as it is. A test should check three things: a valid photo uri gives a bitmap, a missing uri gives null without an exception, and the stream is closed after decoding.